Once loot has been picked up, its actor still occupies a slot in the level's actor table. Over time the table fills with these dead entries, and new actors can no longer be added even though few are really present. Slots of removed actors should be reused.

Right now addActor only ever appends at actorCount. It writes the actor, sets actorOrder[actorCount] to actorCount, bumps the count, and returns false once actorCount equals actors.length. An actor flagged Actor.FLAG_REMOVED, such as taken loot, keeps its slot forever, so the level can report itself full while much of the table is dead. I'll scan from 0 for the first actor with FLAG_REMOVED and place the new actor there. Only if the scan reaches actorCount do I append and touch actorOrder. Compacting the array instead would shift indices that are stored in a.index and in TileMap layer 2, which is much riskier.

On reuse I leave actorOrder alone. Slot i should already appear in it, though I need to confirm nothing else prunes removed entries from that order. I should also check that the removed actor's old layer-2 cell gets cleared elsewhere. Tests should cover three cases: reuse of the lowest removed slot with actorCount unchanged, a plain append when no actor is removed, and false when the table is full with nothing removed.